Every footer DDX build in AssemblerUtil funnels through one shared, class-wide date formatter, and callers take a lock on it to keep it consistent. Under concurrent submissions this serializes footer generation for no real benefit. Footer generation should run independently per call while producing exactly the same received-date text as today. The same pattern exists in a second copy of AssemblerUtil, which should be handled the same way.

Right now generateFooterDDX holds a static Format built from "yyyy-MM-dd'T'HH':'mm':'ssXXX" and wraps the whole timestamp block in synchronized (formatter). The lock exists because SimpleDateFormat keeps mutable state and is not thread-safe. But the method already builds a fresh local sdf for the "yyyyMMddHHmmss" parse on every call, so the output formatter might as well be local too. Each thread then gets its own instance, and the lock and the static field go away. I could swap in a ThreadLocal or move to java.time's DateTimeFormatter. Both are heavier edits, though, and DateTimeFormatter would need a different type and careful handling of the XXX offset output. A per-call SimpleDateFormat keeps the pattern and behaviour identical and costs almost nothing for the few calls this sees. After that, the java.text.Format import is unused and should go.

The branching stays the same. A null status, a null timestamp, or a parse failure all fall back to the current time from Calendar. Output still uses the JVM default zone and that zone's offset. The other AssemblerUtil copy has the same static field and lock, so it needs the same treatment. Its comment about the default zone should stay, next to the new local formatter. A test should check that a known "yyyyMMddHHmmss" timestamp renders as "yyyy-MM-ddTHH:mm:ss" plus the offset. It should also check that an unparseable timestamp still yields a well-formed current time, and that many concurrent calls each return their own correct date.